Code that holds only a UserRepository cannot read the platform user's ref; today only the concrete class offers it. The ref, which is null until registration, should be readable through the repository type itself. The stored preferences also need to be reachable from outside the class.

Today `UserRepositoryImpl.getUserRef()` is a plain member that reads `KEY_USER_REF` from `prefs` and returns null until `registerPlatformUser` has stored a ref. Callers that get a `UserRepository` cannot call it. The interface now declares `getUserRef(): String?`, so the implementation has to mark its method `override`. Without that, Kotlin rejects the class because the member hides the supertype's. The body and the null-before-registration behaviour stay as they are.

The interface's own note says that callers needing other members cast to the implementation. That is why I am making `prefs` a public `val` instead of private. I am not adding preferences to the interface, because that would widen the contract just for storage access. The cost is that anyone holding the implementation can read and write that store directly, so probably I should look at which callers use it. A test should check that `getUserRef()` called through the interface returns null before registration and the stored ref afterwards.